Several activities have private setup methods whose names do not match what they do. In BusinessCardHonourInfoActivity, findViews actually sets up the honour list's layout manager and adapter. This misleads anyone reading the startup sequence or its ordering comment, so the method should be named for its real job.

Right now onCreate-style setup in BusinessCardHonourInfoActivity calls findViews, then setupItemClickListener, then loadData. findViews does not look up views. It gives rv_honour_info a LinearLayoutManager and builds the adapter that setupItemClickListener depends on. The comment above the calls says these two must stay in that order, but it names findViews too, so the constraint reads as "find views before listeners" instead of "create the adapter before attaching its listener." I am renaming it initRecyclerView, the name the related activities are also adopting for their list setup, so the codebase reads consistently.

This is a pure rename. The method body, the call order and the loadData call all stay the same, and the ordering comment is updated to name initRecyclerView. The method is private, so the only caller to fix is the one in this class. A test can only confirm that startup behaviour is unchanged: the adapter exists before its click listener is attached, and the list loads as before.